Formatting an expiration date with the SPACE, DASH or SLASH_SHORT separator crashes with StringIndexOutOfBoundsException when the input is shorter than the separator position. It also strips a real digit when the expected separator is absent. Short or separator-less input should come back intact instead of failing or losing a digit.

For SPACE, DASH and SLASH_SHORT, the formatter calls deleteCharAt on the builder at separator.getSeparatorPosition() with no checks. Two things go wrong. If the builder is shorter than that index, deleteCharAt throws StringIndexOutOfBoundsException. If the user typed the date without a separator, the character at that position is a digit and it gets silently removed, which corrupts the date.

I'll guard the deletion with two conditions: the position must be below the builder's length, and the character there must not be a digit. Otherwise the builder stays untouched. I considered checking for the exact separator character for each enum value, but I don't know what accessor the enum offers for that. Treating any non-digit as the separator is simpler and also tolerates a different separator than expected. Tests should cover input shorter than the position, input with no separator (unchanged), the normal case with the separator removed, and input of exactly the position's length.